The AMap search callbacks in this Kotlin fragment (input tips, single POI lookup, POI search) check for success against a bare literal 1000. Sibling Java screens make the same check. The magic number hides what it means and can drift between places. The success test should read as the SDK's own named success code, and behaviour should stay the same.

In SearchPoiFragment, onGetInputtips, onPoiItemSearched and onPoiSearched each compare the callback's code against 1000. The two POI callbacks also require a non-null result. Only success goes on to filter tips that have a point, or to call deliverSearchResult. The literal repeats the AMap success code, so a reader has to know the SDK convention to follow the branch. The same literal shows up in the Java activities and the district dialog that handle AMap search callbacks.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'm using that instead of defining a local constant in the project, because a local one would just duplicate the SDK value and could still go out of sync. The constant's value is 1000, so every branch and null check behaves as before. AMapException probably needs an import in this file, and I'll check that. I'll apply the same swap across the other callers so the convention is uniform. A test should pin down that code 1000 still takes the success path and that any other code, or a null result, still goes to the failure handling.